The pay controller's code is harder to read than it needs to be. isNofBasePayType builds its answer through a temporary flag and an if statement when a single comparison would do. The Huabei, Alipay and WeChat pay methods reach back through the class's own singleton accessor to set the pay way and to check the pay type, even though they already run on that object. A comment is needed just to explain this. Please tidy these spots without changing what any payment flow does, so the next person reading the code doesn't wonder whether a second instance is involved.

Today isNofBasePayType starts a local result at false and sets it to true only when "1".equals(payType). That is just the comparison itself, and it is already null-safe because the literal sits on the left. Returning the comparison directly keeps true exactly for "1" and false for anything else, null included. payHuabei, payZhifubao and payWeChat each call NofPayControl.getInstance().setPayWay(...) with "huabei", "zhifubao" or "wechat". In their non-base-platform branches they call NofPayControl.getInstance().isNofBasePayType(). The comment in payHuabei already says the shared instance is this object, so the indirection adds nothing but noise.

I'm choosing plain calls on this object over keeping getInstance() with a clearer comment. A reader who sees getInstance() inside an instance method has to stop and check whether the two objects can differ. Calling setPayWay and isNofBasePayType directly removes that question. The equivalence depends on this object always being the one getInstance() returns. The comment says it is, but I still want to look at how the class is constructed and whether anything else ever builds an instance. If a second instance could exist, the pay way would land on a different object than before. I'll also grep for any other self-references through getInstance() in this class so the style is consistent.

Everything else in these methods stays as it is. That covers the upload of user actions "718", "710" and "701", the installed-app checks, the fallback to QR code payment, the toasts, and the pay(nofPayParams, ...) calls with their channel strings. The nested install checks keep their existing comments. This pass is purely about readability, and reworking that control flow would be a separate change with its own review. The same kind of cleanup is going on elsewhere in the project, such as dropping self-references through a singleton or a qualified outer-class name, and collapsing a redundant nested synchronized block. That work is independent of this file and doesn't require anything here beyond these edits.

A test should pin down isNofBasePayType: true for "1", and false for null, an empty string and another value such as "2". For the pay methods, a test that runs each one on the instance from getInstance() should check that getPayWay afterwards returns "huabei", "zhifubao" or "wechat" on that same object. That is the behaviour the refactor must keep. Stubbing the app-installed check would also let the test confirm the branch taken still depends on the pay type the same way.